The private parsing method in BOBeanContainer is misspelled "parase", and its Javadoc on srcType repeats the typo. Rename it to the correctly spelled "parse" so the code reads cleanly and matches the wider spelling cleanup underway in the project.

Right now BOBeanContainer has a private method named parase. It rejects a blank newJsonStr with "The New Json Data can not empty" and builds boBean. It is called in two places. One is getBOBean when boBean is still null. The other is a later block that parses before the type checks, so JSON or target-class errors come first. The srcType comment also names parase when it explains that a value of 3 takes the web branch. The name is simply a typo. This is the same sort of cleanup as generaterRSA becoming generateRSA and orgiVo becoming origVo elsewhere.

The method is private, so renaming it cannot break outside callers. Reflection that looks it up by name is unlikely, but I should still grep for the string. I'll fix both call sites and the Javadoc mention together. Behaviour must not change: the blank-string exception, the lazy parse in getBOBean, and the parse-before-checks ordering all stay as they are. A quick test should confirm that getBOBean still throws on a blank newJsonStr and still returns the same bean on repeat calls.